The home feed test checks the text of the classify and enterprise entry grids, but it never checks that those entries actually fit on a phone screen. A tile can be clipped, pushed off the edge, or collapsed to zero size and the test still passes. The test should fail whenever an entry does not appear whole at phone width.

Right now the home feed test reads the rows of recyclerClassify and recyclerEnterprise and compares their labels with expected strings. That only proves the adapter bound the data. Under Robolectric the views may never get real dimensions. So a layout regression, such as a grid with too many columns or a fixed width that overflows, would pass unnoticed. I want to lay out the main activity's decor view at a realistic phone size, 720×1280, and then assert on real geometry.

The shared base is gaining a helper that measures and lays out at that size, and a second helper that checks a view is shown, is non-zero in both width and height, and sits within 0..720 in the window. Other tests use the pair too. I'll call it right after the row-text checks and before the banner wait. For the classify grid I check child 7, probably the last tile in a row. For the enterprise grid I check child 3. A null child also fails the assertion, so if fewer tiles are laid out than expected, the test fails as well.